The story viewer's view model, like several other view models in the app, holds its event streams in a lifecycle type named `s_2` that it imports from `androidx.lifecycle`. It emits through one-letter methods, `l` and `j`. Nobody can tell from reading the code what these calls do, or which ones deliver synchronously and which ones defer. It probably also no longer lines up with the public lifecycle library. I want these streams expressed in the standard LiveData API. Each emission must keep exactly its current delivery semantics, so the story pager, progress and close behaviour do not change.

Right now `TalbeLorViewModel` keeps four private streams of type `s_2`: `transitionEvents`, `progressEvents`, `pagerState` and `closeEvents`. It pushes values into them with `l` and `j`. The `startStoryIndex` observer emits `PagerEvent.NavigatedBack` through `j` when the index decreases. The `currentStory` observer emits `PagerEvent.StoryChanged` through `l` when the story changes. `dataLoaded` emits a copied `StoriesState.StoriesData` through `l` inside a Main-dispatcher coroutine. `onLifecycleStop` sends `null` into `progressEvents` through `l`, and `onRequestFinish` sends `StoryEvent.StoryThumbnailShown` through `l`. The type and method names say nothing about intent, and the same pattern appears in `StoryViewModel`, `EditPackageViewModel`, `PackageListingViewModel` and further view models.

Reading the call sites, `s_2` behaves like `MutableLiveData`: it has a no-arg constructor and one that takes an initial value, as `EditPackageViewModel` uses. So `l` corresponds to `setValue` and `j` to `postValue`. I'll switch each type to `MutableLiveData`, change `l` to `setValue` and `j` to `postValue`, and fix the import. The code itself suggests a cheaper option: keep `s_2` as a typealias with extension functions named `l` and `j`. I'm not doing that, because it keeps the unreadable names at every call site. Narrowing the public fields in the other view models to `LiveData` is a reasonable follow-up, but it is a separate change, so their declared types stay `MutableLiveData`.

The mapping must be exact, because the two methods really differ. `setValue` dispatches synchronously and must run on the main thread. `postValue` hops to the main thread later and can coalesce several posts into the last one. `NavigatedBack` currently goes through the deferred path, while `StoryChanged` is immediate. If both fire in one navigation, observers probably see `StoryChanged` first. Swapping either one would reorder pager events, so I keep them as they are. `dataLoaded` already sets its value on `Dispatchers.Main`, so `setValue` is fine there. I still need to check that `onRequestFinish` and the `currentStory` setter are only reached from the main thread, since a background caller would now fail loudly on `setValue`.

Every file that imports `s_2` has to move together, or the build breaks. That includes observers in fragments or views that may reference the type by name, as well as the base `HolidaysSearchViewModel`, whose `screenNavigation` field is used through `l` and `j` in `EditPackageViewModel`. `PackageListingViewModel` also carries stale `tracking.AnalyticsTracker` and `uimappers.AppUtils` imports, which I'll point at `analytics` and `utils` while I'm there.

A test should pin down the following:
- Lowering `startStoryIndex` yields `NavigatedBack` carrying the then-current story's `isAd`, delivered after the main looper drains.
- Changing `currentStory` yields `StoryChanged` immediately, with `wasEmpty` true only when leaving `Story.EMPTY`.
- `dataLoaded` emits a `StoriesData` whose list does not change when `stories` is mutated later.
- The stop event emits `null` on `progressEvents`.
- `onRequestFinish` emits `StoryThumbnailShown` with the current index, id and thumbnail.